Our HTTP logging interceptor, like the rest of the app's HTTP layer, is built on the OkHttp and Okio copies bundled inside the Tencent face-verification SDK, not on the standard okhttp3 and okio libraries. That SDK's copy exposes members under unclear short names, so the code is hard to read and tied to a third-party SDK's internals. It also cannot share request and response types with plain OkHttp code. The interceptor should run on the standard OkHttp/Okio API. Its logging should behave as it does today: request and multipart parts, binary-body detection, and the end-of-response markers.

Right now the interceptor imports Connection, Headers, Interceptor, MediaType, MultipartBody, Request, RequestBody, Response and ResponseBody from the SDK's bundled okhttp3 package, and Buffer, BufferedSource and GzipSource from its bundled okio package. Several calls use members whose meaning is unclear from the name. The RequestTagger callback takes an h0_2 parameter, and multipart logging prints multipartBody.k(). The "does this response have a body" check goes through ri.f_2.i(response), and isBinaryBody compares the content type against the constant MediaType.n. Because of this the file only compiles against that SDK, and it does not fit the plain okhttp3 types the rest of app.http is moving to. The interceptor chain and the other interceptors are being switched at the same time.

For each of these I use the standard OkHttp API that does the same job. The imports move to okhttp3 and okio, and RequestTagger.tag takes an okhttp3 Request. Multipart logging uses boundary(). The octet-stream check compares against MediaType.get("application/octet-stream"). For the body check I call okhttp3.internal.http.HttpHeaders.promisesBody. That is an internal package, so it may shift between OkHttp versions. I could copy its rules into this class instead, but then I would own rules about HEAD requests, status codes and Content-Length/chunked headers that OkHttp already gets right. Calling OkHttp's own check and re-checking it on upgrades is the smaller risk.

There are a few edge cases. MediaType.equals compares the whole media type string, so an octet-stream type that carries parameters will not count as binary through that comparison. I should confirm that matches today's behaviour rather than assume it. MediaType.get also parses on every call. That is cheap, but the value could be hoisted into a constant if this turns out to be a hot path. Every RequestTagger implementation needs its signature updated to take Request, so I still need to search the project for implementers. The same goes for any other code still importing the SDK's okhttp3 package.

Tests should cover four cases. An application/octet-stream body is treated as binary, and a text/plain body is not. A multipart request logs its boundary string for each part. A response that promises no body, such as a HEAD response or a 204, ends with "<-- END HTTP" without attempting to read a body. The tagger is handed the actual Request being logged.